The request and response models bind their properties to JSON keys through a `JsonField` annotation. That annotation is imported from several unrelated packages. The models need to map their wire names ("external_id", "myTeam", "profileId" and so on) in a way the project's Gson-based JSON handling actually honours. Otherwise fields whose Kotlin names differ from the keys are not filled when a payload is parsed.

`ElementRequest` puts `@JsonField("…")` on each constructor property, imported from `json.JsonField`. Sibling models import the same-named annotation from `p6` and `serialization`, and the package names do not say what they are. The wire keys mix snake_case and camelCase, so many Kotlin names differ from the keys: `externalId` comes from "external_id" and `tvPacks` from "tvpacks". The mapping only works if the parser in use reads the annotation. Gson is probably the parser here, and it looks for its own `SerializedName`. I'll switch to that annotation rather than keep a custom one or move to Jackson's `@JsonProperty`. That way every model binds the same way under Gson's field-based reflection.

In this file I'll keep the annotations without a use-site target. `SerializedName` does not allow parameter targets, so Kotlin should probably apply it to the backing field, which is where Gson reads it. `RowRequest` already uses `@field:` explicitly, and the results should match. The same import swap is needed in `RowRequest`, `BrowsingRequest`, `EligibilityDto` and both `CreateProfileDto` classes. The Gson dependency also needs a look. The KDoc says `externalId`, `deviceType` and the others must be present. Gson does not check Kotlin non-null types, so that promise probably needs a separate look. A test should parse a payload using each key, including "myTeam" into an `Int`, and assert that every property, including nullable ones left absent, is filled as expected.